BaseActivity exposes two public methods named only r() and p(), and PreviewActivity and MediaPickActivity call them. The names say nothing about what they do, so readers must open BaseActivity each time. Give them descriptive names that state their purpose, with behaviour unchanged.

In BaseActivity, r() passes the session's chatBundle to registerListeners, which in turn calls applyChatBundle. p() returns getListenerOwner(). PreviewActivity calls r() at the end of its setup code. Its listener-registration code passes p() as the owner argument to both ListenerRegistry.register calls, once for the bundle's first key/listener pair and once for the second. MediaPickActivity calls r() just after it creates its executor. The only problem is the names. I am renaming them to registerChatListeners() and listenerOwner(), which describe what each method does or returns.

An alternative is to delete p() and have callers use getListenerOwner directly. I am not doing that. It changes the call sites and whatever the wrapper exists for, and this work should stay a pure rename. The doc comment on registerListeners mentions r() by name, so that reference needs updating too. Other subclasses or callers of r() and p() probably exist, and I need to search the project for them so none break. Since behaviour does not change, the test is just that the project compiles and the existing listener registration works as before.